When the main feed is paused and then resumed, for example while another screen sits on top of it, the feed's chat notification badge stops updating. New chat counts never reach it. The badge should keep reflecting the chat count for as long as the feed's view exists.

Today `MainFeedFragment.onPause` cancels the feed request, tells the adapter's playback resolver `true`, and also disposes `chatsObserver`. The comment there says it disposes both the feed request and the badge subscription. A plain pause followed by resume does not recreate the view, so after the first pause nothing re-subscribes and the badge freezes. I could re-subscribe in `onResume`, but that would duplicate the subscription logic and leak if a pause-less path ever subscribed twice. The cleaner fix is to tie the subscription's lifetime to the view. I'll dispose it in `onDestroyView` next to `contentFeedAdapter.deattachView()`, keep the same null and `isDisposed` guard, and drop it from `onPause`. The feed request cancellation stays in `onPause`.

A test should pause and resume the activity through Instrumentation, then set the broadcast count to 5 and wait for the feed badge text to read "5".